The vehicle-plate chooser for delivery only ever shows the first page of plates. Dragging up at the end of the list never loads more, so drivers whose company has more vehicles than fit on one page cannot pick the rest. Each drag at the end should load the next page until all plates are listed.

Today load-more is only requested while pageNo <= pageSize. pageSize starts at 1 and no reply ever changes it. Once the first page has arrived and pageNo moves past 1, probably in the scroll handler, the check fails and paging stops for good. pageCount also sits at -1 and could have served as a limit. But using it would need a total from the server, and I would rather not rely on the reply carrying one. The reply's own length is enough. If gettVehicleList() comes back with fewer than pageNum rows, that page is the last one, so pageSize becomes pageNo - 1. Otherwise pageSize becomes pageNo, which leaves room to ask for the next page.

This has to happen in both handlers: the first-load/refresh branch that clears pojoList, and the load-more branch that appends. A refresh then resets the limit from fresh data, though I still need to check that pageNo is reset on refresh. If the total is an exact multiple of pageNum, one extra request returns a short or empty page, and after that paging stops. A test should seed 25 plates for the demo company on a short screen so the list scrolls. It should then check that the list grows from 10 to 20 to 25 with each drag at the end.